On the "show all" search results screen, searching for colleagues does nothing. The background lookup runs but never fetches or delivers anything, so the results list stays empty. Tapping a colleague to open a chat also does nothing, because the handler for it is empty. Searching should list matching colleagues and tapping one should open a one-to-one chat with that person, just as the main search screen should.

In ShowAllSearchDataActivity the Runnable handed to ThreadManager's single pool has an empty run(). No Message ever reaches myhandler, so whatever the handler does with "enterpriseVoices" never happens. toOpenEmpChat takes the intent, bundle and FriendInfo but has an empty body, so a tap goes nowhere. The query code already exists in EnterpriseVoiceActivity.findEnterpriseVoices. It was private and tied to the enterprise-voice action and the EnterpriseVoice type. With that method changing to a package-visible static generic that takes an action string and a result class, I can call it with "empInfo!findFriendInfoAndroid.action" and FriendInfo.class. That is better than copying the HTTP, AES and JSON code into each search screen. SearchActivity gets the same fix.

The method returns null when the user or their imId is null, or when any exception occurs. I still put whatever it returns into the bundle, so the handler probably needs a null check; I'll look at it. The cast to Serializable holds because the method wraps its result in an ArrayList. For the chat, I set the intent's class to ChatNewActivity, put the friend under ChatNewActivity.FRIEND_INFO, attach the bundle and start the activity. A test should check that searching returns FriendInfo rows and that tapping one starts ChatNewActivity carrying that friend.